The ad manager's names no longer say what the code does. The getter that feeds the primary/backup reward switch is called as if it returns a config id, but it returns the daily reward show limit. A parameter is misspelled "parms". Several callback parameters are called "message" or "state" when they hold ad data or a reward flag. The hook that shows an ad once it is ready is named as if the ad were closing, and the reward callback is named as if it were about visibility. I want names that match behaviour so readers stop misreading the reward logic, with no change to runtime behaviour.

The manager reads bean 1005 from AbTestManager, casts it to AdmobConfigBean and returns rewardShowLimit. The getter is named getAdConfigId. refreshAdConfig compares readRewardShowCount() against it with a strict less-than and keeps rewardAdIdPrimary while the count is below the limit. Anyone reading that condition would think a count is being compared with an id. That name is the worst offender, so I rename the getter to getRewardShowLimit and leave its body and its cast alone.

The rest is the same kind of problem at smaller scale. trackAdTouch takes "parms", a misspelling. The ecpm handler's AdInfoBean is called "message" even though the code reads maxAd, the statistic code id and the inner ad source from it. onAdStatusChanged receives a Boolean named "state". The raw onAdLoaded payload is also "message", and the code checks it against MaxAd and AdValue. In the per-load AdCallback, eight things are misnamed. The hook that calls showSdkAd or showSdkNativeAd is named onAdShouldClose. The hook that forwards a Boolean to mListener.onAdStatusChanged is named onAdVisibilityChanged. onAdCompleted's AdInfoBean is named "state". I'm going with onAdReadyToShow and onAdRewarded, rewardVerified for the Boolean, and adInfoBean or adData for the beans. Those names describe what each callback actually carries.

I could do only the local renames, meaning the private getter and the parameter names, and leave the callback method names alone. That is cheaper, but it leaves the most misleading part in place. A method that displays the ad would still read like a close handler. So I rename the overridden methods too. Kotlin overrides must match the supertype's names, so AdCallback has to be renamed in step, along with every other subclass of it in the project. That still needs a pass across the code base. The listener's onEcpmReceived, onAdStatusChanged and onAdLoaded probably should get matching parameter names as well, since Kotlin warns when an override renames a parameter and named arguments would otherwise break. I'll check those declarations.

The comments already describe the behaviour correctly, so only one needs rewording. The note in onAdLoaded says the log runs "for every message type". That becomes "for every payload", because "message" is no longer the variable's name.

Behaviour has to come through unchanged, and the easy places to slip are the ordering-sensitive ones. In trackAdTouch, the cached check comes before the loading check, which comes before the connectivity check, giving "1", "4", then "2" or "3". In the ecpm handler, adValue times 1000 still goes into the eCPM report. adSource falls back to adPlatform when maxAd or its networkName is null. The format falls back to the AdReportHelper type. In onAdCompleted, super is called first and the daily count is bumped only for AdType.REWARD when isRewardCompleted holds. onAdDismiss fires either way. Both show hooks still return the superclass result. The banner path still requires a non-null window token.

For tests, a rename is mostly checked by compiling. Still, I want a few things held steady. refreshAdConfig should pick the primary id when the count is below the limit and look for the backup when the count equals the limit. trackAdTouch should report "1" for a cached ad even when offline. A completed reward ad should increment the stored count and a completed non-reward ad should not. The ready-to-show hook should call showSdkAd on a live activity and skip it on a destroyed one. If the SDK invokes these callbacks by name through reflection or a Java interface, those call sites also need a look.